In NavigateAction, case 24 calls NavControllerImpl through an unclear short method name instead of the navigation library's real lambda method, pop$lambda$6. The call should target that library method by its real name so it matches the linked library and stays readable.

Today invoke switches on a case number. Almost every branch runs action.invoke() and returns Unit.INSTANCE, but case 24 is different. As its comment says, it does not invoke the action and instead returns whatever NavControllerImpl.h(action) returns. The name h tells a reader nothing, and it may not match what the navigation library we link against actually exposes. The method we mean is pop$lambda$6. That is a synthetic lambda name, so it probably cannot be called as plain Java source. So I route the call through our shared LibraryCalls.call helper, passing the class, the method name as a string and the action. A direct call would not compile against that name.

Case 24 must keep its odd contract: it does not call action.invoke() itself and passes back the call's own result rather than Unit. The other cases stay as they are. Related files are moving to real library types too, such as ImageSource.Metadata and BufferedSource. Any other direct uses of h elsewhere still need a look. A test should pin down that case 24 returns the helper's result and does not invoke the action directly, while a neighbouring case still invokes and returns Unit.